In the demo main of FileUploadSftp, the task object is stored in a variable called `copy`, even though it runs an upload. Readers may take the demo for a copy task, so the variable should be named after what the task actually does.

The demo connects `tool`, builds an `HFrame` and a `SameNameConfirm`, and creates a FileUploadSftp for "/home/demo/Desktop". It starts the task, prints progress and info every 100 ms while the status is RUNNING, disposes the frame and prints the final state. The behaviour is fine. The trouble is the local name `copy`, which probably came along when this harness was reused from a copy task. It suggests a copy operation when the object is an upload. The same mislabeling shows up in the sibling task classes: FTP upload, FTP delete, SFTP and FTP download, and move.

I'll rename the local to `upload` everywhere it is used: the constructor assignment, `startTask`, the loop condition, and both progress prints. Nothing outside this main method refers to it, so no other code has to change. I won't touch the control flow or the printed text. This is a pure rename, so there is no new behaviour for a test to check; it only has to compile and run the same way as before.